The app theme still builds its light and dark palettes from the old MaterialColorSchemes object. The palette type now takes the Material scheme and a separate colour map. The theme needs to build both palettes the new way so it compiles and the tokens resolve correctly.

Right now the theme file builds lightColorScheme and darkColorScheme once, at file level, by passing ColorPalette the ThemeColorSchemes light or dark colours as `colors` and MaterialColorSchemes.light or dark as `materialColors`. ColorPalette's constructor has probably moved to taking `materialColors` plus a `colorMap`. That makes the old argument names wrong and leaves the MaterialColorSchemes import with nothing to do. What used to feed `colors` is the Material-level scheme, so ThemeColorSchemes.lightColors and darkColors go into `materialColors`. The per-token map comes from ColorPalettes.light() and dark().

I keep both palettes as file-level vals so they are still built only once, never per recomposition. Moving them inside the composable would break the promise in the comment above them. The import of colors.MaterialColorSchemes goes away and ui.theme.ColorPalettes comes in. Any other place that still constructs ColorPalette or uses MaterialColorSchemes needs a look. A test should check that the light and dark themes each resolve tokens from the matching ColorPalettes map and Material scheme.